Several test classes each define their own private copies of the same view helpers: click by id, read a TextView's text, and type into a field. The copies drift apart. One version idles differently, and another casts to EditText. I want one shared set of helpers that every test uses, so the behaviour is the same everywhere.

UnjoinedTest, WritingTest, VipTest, AccountTest and HistoryFragmentTest all extend AppTest. Each one declares its own text helper, and some also declare click and type. They differ in small ways. AccountTest's click(View) idles through idleUntil(() -> true), while the others call shadowOf(Looper.getMainLooper()).idle(). VipTest's type casts to EditText, and UnjoinedTest's casts to TextView. Some variants look the view up through the decor view and others go through activity.findViewById. The idle step after a click matters because ButterKnife debounces clicks, and the next click only goes through once the looper has run.

I'll move a single public static set into AppTest: click(View), click(View, int), click(Activity, int), text(View, int), text(Activity, int) and type(Activity, int, String). The Activity overloads of click and text resolve through getWindow().getDecorView(). Each subclass then drops its private copies, along with the View and TextView imports that no longer get used. The EditText and Activity imports in VipTest go too. A private helper with the same signature would hide the inherited public static one with weaker access, which does not compile, so every duplicate has to be removed. Nothing new needs testing. The existing suites should still pass, and AccountTest's dialog clicks should now go through the shared click(View).